The note-judgement code is hard to follow because its names don't match what they mean. The "good" timing window is called "gold". The flags that show the "good" and "great" popups have generic names. The flag set when a note scrolls past unstruck is named as if the note were hit. I want the names to say what they mean, with scoring, combo and miss behaviour unchanged.

Right now GameCanvas keeps the closest timing window in goldBottom and goldTop (35 and 5). The per-note rating flags are named active and blinking, and they drive the good.png and great.png popups, stored in imageTop and imageBottom. GameTest matches this vocabulary. It calls its first note "gold" and, for the note that drifts off screen, asserts that a field named "hit" is true. That reads as the opposite of what happens, which is why the code confuses people. I'll rename to good, great, goodImage, greatImage and goodBottom/goodTop, and give the miss flag a name that says "missed". The values, thresholds and frameIndex timing stay the same. Replacing the sprite3/sprite4 temporaries with a direct increment doesn't change behaviour.

The catch is that the test reads fields by string through Phone.get. A renamed Sprite field won't cause a compile error, only a failure at runtime. So every string in GameTest has to follow the new names, and the Sprite class probably needs the same renames. The test should still confirm that a good hit in the right lane scores 30 and sets combo to 1, that a key in another lane scores nothing, and that a missed note sets the miss flag, resets combo to 0 and makes missCount 1.